The abstract binding classes in app.binding, such as WeekViewBinding3, give callers no static way to inflate their layout, so screens cannot build them the way data binding normally allows. Each binding should be inflatable with just a LayoutInflater, or with a parent and attach flag.

WeekViewBinding3 extends ViewDataBinding and declares abstract setters like setTintColor. The comment on setTintColor says WeekViewHolderBinding stores the colour and marks a dirty bit, so that is probably the concrete class. The abstract class has no static factory, so a caller has to know the concrete class and the layout id. Generated bindings normally expose two static inflate overloads. I'll add both: one taking only the inflater, which passes a null root and false, and one taking the inflater, root and attachToRoot, which calls ViewDataBinding.inflateInternal with R.layout.fragment_daily and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

The same pair goes into each sibling base binding, each with its own layout (activity_country, activity_add_event, activity_theme and the others). Mapping the wrong layout is the main risk. inflateInternal resolves the concrete class through the data binding mapper, so the mapper probably needs to map fragment_daily to WeekViewHolderBinding. That still needs a look. A test should inflate through both overloads and check that it gets a non-null binding of the concrete type. It should also check that attachToRoot adds the root view to the parent.